The other-user page tests in OtherUserTest assume that guide 3 has published exactly two routes and that route 23 is the newest. The shared backend store is also seeded by other areas, so those fixed numbers break as soon as another seed adds a route for guide 3. The companion-post scenario also never records that user 2 joined the post. The tests should hold whatever the other areas seed, while still checking the count, the order and the route that gets opened.

Right now the profile test checks that the routes RecyclerView has two items and that clicking the first item's ll_route_detail opens RouteInfosActivity with routeid "23". Those values match one area's seed only. The store behind backend.store is shared, and other areas probably add their own routes for guide 3, so the fixed count and id turn into guesses that depend on which seeds load. GuidePageTest has the same trouble with favourites that another area may already hold.

Instead of hard-coding new numbers, which would break again on the next seed, I want the expected values to come from the store itself. I walk backend.store.table("routes") and count the rows where userid is "3" and routestruts is either missing or "0", which I take to mean published. Along the way I keep the routeid with the greatest lastdate, compared as strings, and treat a missing date as empty. That fits only if lastdate values sort correctly as text, which I should confirm. The test then checks that the adapter size equals that count and that position 0 opens that routeid, so "newest first" is still tested. Two routes with the same lastdate would make the expected id depend on iteration order, so that tie is worth keeping in mind.

For the mate scenario, the companions area records who joined in an "interests" array. I add "2" to that array on the seeded mate so the test matches how that area stores membership. The flows that run after the click stay as they are.